The notes attachment folder path on NotesStorage is named attachFolderPath, like an ordinary mutable field, even though every caller treats it as a fixed location. This hides its intent and breaks the project's constant naming convention. It should be exposed under constant-style naming, and every place that builds attachment file paths should use that name: note sync, image upload and image download. Where images are read, written, listed and deleted must stay exactly the same.

Today NoteSyncTask reads NotesStorage.attachFolderPath in five places. collectImageChanges lists local file names from it, and readFileBytes and deleteLocalFile concatenate it with a file name. isInAttachFolder canonicalises it and appends a separator if missing, and downloadImages creates the directory with mkdirs when it does not exist. ImageUploadTask.readImageFile and ImageDownloadTask also build paths by plain concatenation with the same field. The value is only ever read, so its lowercase field-style name misleads readers into thinking it might change at runtime.

I am renaming the member to ATTACH_FOLDER_PATH and updating every reference in one pass, not keeping the old name as an alias. Two names for one folder invite drift and leave the misleading name in place. The declaration in NotesStorage has to change as well. I also want to confirm there that it is really static and final, so the new name is truthful. Other callers outside these three classes probably exist and still need a search, since any I miss will fail to compile.

Behaviour must not move. Callers join the path and a file name with no separator, so the value's trailing separator has to stay as it is. The canonical-prefix check in isInAttachFolder depends on the same base, so a changed value would start rejecting valid files. For tests, compilation covers the rename itself. A sync or image test should still confirm that a downloaded image lands in the attachment folder and that deleteLocalFile removes the same file readFileBytes reads.